When the calculator is open, the keyboard view under it should show the same keyboard and word bar as the input method. Tapping a result format in that word bar should write the result into the text field and close the calculator. Today that view does not behave like the input view.

The method that picks the design a KeyboardView shows returns DesignerApp.getCurrentDesign() for any view whose id is not ResourceIds.keyboardView, provided a design is being edited. The view under the calculator, ResourceIds.calculatorKeyboard, therefore falls into the designer-preview branch and shows the design under edit instead of KeyboardDatabase.getCurrentLayout(). The layout step has a similar gap. The input view skips re-arranging an input-view design unless mustSetInitValues is set, but the calculator view works out its own width from widthPx and density. It would re-arrange the shared layout and claim it in arrangedBy, which would shift the word-bar positions the input method set.

I plan to exclude calculatorKeyboard from the designer branch. For an input-view design I will return early in the layout step, with no mustSetInitValues exception, so the view draws the layout the input method arranged. Elsewhere, the KeyboardHandler touch path also has to treat calculatorKeyboard as a keyboard, and ActionHandler loads the entry into the word bar. A test should read the first TextWord of the under-view's word bar, expect "42", tap its centre, and check that the field holds "42" and the calculator is GONE.